The home search screen and the circle search screen both keep their search history in the same "search_list" preferences file. When either screen saves or clears its history, it wipes the other screen's history too. A search on one screen silently erases the other screen's saved records. Each screen should keep and clear only its own history, and both histories should survive independently.

Right now ScreenAc opens preferences "search_list". In setDataList it calls editor.clear() before putString, and cleanDataList also calls editor.clear(). CircleScreenAc uses the same file and does the same thing. So every save or clear from either screen drops every key in the file, including the other screen's. The comment in onCreate claims the file belongs to this screen alone, and that is wrong.

The fix is to remove only the screen's own key. In setDataList I'll call editor.remove(key); the putString that follows would overwrite it anyway. In cleanDataList I'll remove "oldRecord", the key this screen uses. CircleScreenAc needs the same change with "oldCircleRecord". Splitting the histories into separate files would also work, but that would orphan the records users already have. setDataList still skips empty or null lists, so cleanDataList must keep removing the key itself. DrugScreenAc's "drug_list" has the same clear-all habit and should get the same fix. The comments need updating. A test should save history on both screens, clear one, and check that the other's key is still there.